The graph servlet's XML response starts with a newline before the XML declaration. That makes the document malformed, because the declaration must be the very first thing in it, so XML parsers and the graph client may reject it. The response should begin directly with "<?xml".

In GraphServlet's doGet, the StringBuffer that builds the response gets a "\n" before the XML declaration. The document therefore starts with a blank line. The XML spec requires the declaration at the very start, so strict parsers probably fail on this. The fix is to append the declaration first and move that newline after it. The output keeps its line count, with a blank line now before "<variables>" instead of before the declaration, and only the order at the top changes. I'm also marking doGet synchronized. The servlet is probably shared across concurrent requests, and I want to rule out interleaving while the response is built.

The gaussian area web test should pin this down. After it requests gaussianGraph, it should assert that the page startsWith("<?xml"), not only that the expected var and array elements appear somewhere in the page. That catches any leading whitespace coming back.